In the long-click handler on the now-playing screen, the search-text variable is named "artist", but it holds the album name or the track title. The name misleads anyone reading the code. It should say what the value really is, with no change to how the search behaves.

In onLongClick, a local String called artist starts out empty. When the user long-presses _AlbumName or _TrackName, it takes that label's text. For any other view the method returns true and no search happens. The value then goes into an ACTION_SEARCH intent as SearchManager.QUERY, under a chooser whose title is built from R.string.mediasearch. The variable never holds an artist name at any point, so its name is probably left over from earlier code and now just confuses readers.

I'm renaming it to query, which matches the extra it fills. This is a purely local rename inside one method, so nothing else in the file or project depends on it. The branches, the early return and the intent extra all stay the same. The only risk is missing one use, and the compiler will catch that. A behaviour test would check that long-pressing the album or track label still sends that label's text as the query.